Some local variable names in the tilt screen's activity make the code harder to read. In the helper that turns a content Uri into a file path, one local uses snake_case instead of the project's camelCase. In the save routine, the media-scanner intent has a name that says nothing about its purpose. They should be renamed to clear camelCase names, and behaviour must stay exactly the same.

In getPathFromUri, document_id is read from the first column of the cursor. It is cut after the last colon and then passed as the selection argument to the MediaStore images query. In the save code, mDigiIntent is built with ACTION_MEDIA_SCANNER_SCAN_FILE and given a FileProvider uri as its data. The actual scan goes through MediaScannerConnection.scanFile with the absolute path. The two names are the only problem: one breaks camelCase, and the other is unclear and carries a member-style "m" prefix on a local. Other screens are getting the same kind of tidy-up. I'll use documentId and scanIntent, since they describe what each value holds.

This is a pure rename, so I won't touch the existing comments or any logic. That includes the FileProvider call that can throw and the intent, which looks unused apart from setData; both stay as they are. I need to catch every use of each name: the assignment, the substring call, and the selection array for documentId, plus the setData call for scanIntent. No test needs to change. A build plus a quick save-and-pick round trip should confirm nothing shifted.